VideoService still refers to two helpers by opaque names: the clip-selection holder `f` and the bookmark helper `a_2`. That makes the item-list and bookmark code hard to read and maintain. The code should use descriptive type names, and its behaviour should not change.

Right now VideoService builds the depth1 selection of an item-list request with `new f(this)` and fills its status field `a` from `depth1.getString("status")`. The bookmark handler checks `a.b.a.a.a.a_2.a(server, "X_SetBookmark")` before calling the five-argument `a_2.a` to store the position. Neither name tells a reader what the type is. This belongs to a wider rename across the project, alongside BrowseFlag, RemoteRenderer and others.

I'll point VideoService at `ClipSelection`, which holds the status and the object ids, and at `Bookmark` in the same package. I'm only changing references, not restructuring, so the field names `a`/`b` and the method overloads stay as they are. That keeps the rest of VideoService untouched. The behaviour to keep: the bookmark is written only when the device declares the action, and the call still returns 200 otherwise. A test should check both cases and confirm that INCLUDE/EXCLUDE selection parsing is unchanged. Any remaining callers of the old names probably need a look.